In the rich-content message list, a row whose image URL is empty keeps showing the picture from whatever message last used that recycled view. Rows without an image should show no stale image. Also, the animation's end handler resets whichever image view the provider last stored, so a newer row can be reset when another row's animation ends. Each animation should only reset its own view.

In the bind method I assign `iv_animation = holder.getView(R.id.rc_img)`. Glide loads into `rc_img` only when `content.getImgUrl()` is non-empty. Otherwise nothing touches the view, and the existing comment itself says rc_img keeps whatever it showed before. Rows are recycled, so an empty-URL message shows the previous message's image. The fix is an else branch that calls `Glide.with(holder.getContext()).clear(...)` on the same view. I go through Glide rather than just nulling the drawable. That also cancels any pending request for the view, which could otherwise finish later and paint the old image back in.

In the animation setup, `onAnimationEnd` reads the field `iv_animation` when the callback fires, not when the listener is made. Once another row is bound, the field points at a different view, and the wrong one gets `clearAnimation()`. Capturing the view in a final local, `target`, before building the listener ties each listener to its own view. A test should bind a row with a URL and then one without on the same holder, and expect the view to be empty. A second test should check that ending an animation leaves a later-bound view untouched.